The RecyclerView view holders still look up their required child views through `app.security.ViewFinder`. That lookup has to go through `SignatureHelper` instead, like the other holders and the settings screen. This gives the project one helper for child-view lookups rather than two parallel entry points.

Today `CheckTitleHolder` binds its layout in `init`. It calls `ViewFinder.findViewById` for `R.id.itv_title` and `R.id.iv_check` and casts the result to a nullable `ITextView` or `ImageView`. If a view is missing, it throws a `NullPointerException` naming the resource. The same pattern runs through `CheckItemHolder`, `IconItemHolder`, `AnimationItemHolder`, `MoveItemHolder` and `VolumeNameHolder`, and all of them are moving to `SignatureHelper.findChildViewById` together. This file should follow the same approach, not keep a one-off import.

The switch is a drop-in: the argument order (id, then the parent view), the casts and the missing-view exceptions all stay as they are. I need to confirm that `findChildViewById` returns null for an absent child rather than throwing, so the `?:` fallback still fires with the same message. A test should inflate the layout and check that both views bind. It should also check that a layout missing `itv_title` still fails with the "Missing required view with ID" text.